The library screen registers a listener on the shared library model and never removes it. Each time the screen is closed or rebuilt after a rotation, the old screen stays reachable from the model and keeps receiving change notifications. Over a session this leaks whole activities and their views, and stale screens do work for nothing. A closed library screen should leave nothing behind on the model. Rotating the screen should not increase the number of listeners. Only screens that are actually showing should be listening.

Today `CoverGridView` adds `_changeHandler` to `_libraryModel.getChangedSignal()` when it is set up, and nothing ever takes it off. The signal keeps its handlers in a map, and the model lives longer than any single activity. So every `LibraryActivity` that is destroyed, whether it closes or is recreated on a turn, stays pinned by its grid's handler. The fix belongs in the grid view, because the view owns the handler. I will add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, so the registration follows the view's time on screen. Removing it from the activity's `onDestroy` would also work, but then the activity has to reach into the view's internals, and it would miss any case where the view leaves the window without the activity being destroyed.

The add made at setup still stays in place. Because handlers sit in a map, adding the same handler again on attach probably does not create a second entry, but I need to confirm how `Signal.add` treats a repeat. The detach also has to happen in the right order, with the remove before `super.onDetachedFromWindow()`.

The test should pin down the counts, not absolute numbers, since other parts of the app may also listen on the model. I will read the private `_handlers` map through reflection and start the library with an `ActivityController`. I will note the size, then call `recreate()` and check the size is unchanged. Then I will take the activity through pause, stop and destroy and check that exactly one handler has gone. Since `Field` will now be imported, the existing banner test can drop its fully qualified `java.lang.reflect.Field`.